In the guarantee detail screen, the method that fills the view from the "json" intent extra is named as if it set up a loading dialog. The name misleads anyone reading the code. Rename it so it says what it actually does, without changing how the screen behaves.

In GuaranteeDetailActivity, when repairId is -1 the detail comes as JSON in the intent. In that case the code calls initLoadingDialog. Otherwise it calls loadDetail. Going by its doc comment and body, initLoadingDialog hides ass_button1 and layout1, colours ass_button2, and shows only bottom3. It builds no dialog. The name probably survives from earlier scaffolding and now points readers the wrong way, for example into thinking the JSON path shows a spinner. I rename it to showJsonDetail, which matches the comment and pairs with loadDetail at the branch.

This is a pure rename. I change the declaration and the one call site in the repairId == -1 branch. The body, the branch condition and the loadDetail path stay as they are. I still need to search the project for any other caller or reflective use of initLoadingDialog before treating the change as local. A test would open the activity with repairId -1 and a json extra, then check that layout1 and ass_button1 are gone and that bottom3 is the only bottom bar shown, as before.